Some eraser tests need to send a touch without letting the main looper run afterwards. One such test checks that the progress dialog is still showing while an erase's end stays queued. Today that test copies the screen-coordinate math by hand because the shared touch helper always idles. Tests need a way to send an un-idled touch with the same coordinate mapping.

The shared `touch` helper in `EraserTestBase` maps an editor pixel (x, y) to screen coordinates. It uses `getLocationOnScreen`, the `mainRel` scale and `editorView.getOffset()`, sends the `MotionEvent` to the decor view, and then always idles the main looper. `AutoLassoZoomTest` needs the ACTION_UP to stay queued so it can assert that `progressDialog` is showing. So it rebuilds the event inline, and its copy leaves out the scale factor. If the view is ever scaled, that copy quietly points somewhere else.

I'll split the helper. `dispatch` does the mapping and the dispatch without idling, and `touch` becomes `dispatch` followed by the idle. That keeps every existing caller of `touch` working the same. I'm choosing this over adding a boolean flag to `touch` because a named helper makes clear at the call site that nothing gets idled. The inline code in `AutoLassoZoomTest` collapses to one `dispatch` call, and it should still see the dialog showing.